When the offline queue is full and an older event gets bumped, failure notification is written inline as an instanceof branch. The same branch is duplicated in both queue managers. Failure reporting for bumped events should live in one place per manager, so that both stay consistent and are easier to maintain.

Right now, when an entry is bumped from the full queue, the code checks whether the entry's handler is an IEventBusDetailedResponseHandler. If it is, it calls _dispatcher.handleFailure with DetailedResponseCode.OFFLINE_QUEUE_FULL_EVENT_BUMPED_IN_FAVOR_OF_A_MORE_RECENTLY_RECEIVED_ONE. Otherwise it passes a null code. In both cases it sends the same BizFailure built from errorDesc. EventBusQueueManagerImpl carries a near-identical copy of this branch. I am replacing the inline branch with a single call, notifyFailure(inEventEntry, errorDesc), and doing the same in the other manager.

The helper has to keep exactly the current behaviour: detailed handlers get the bumped code, everyone else gets null, and the event and properties pass through unchanged. Where notifyFailure is defined, and whether the two managers share it, still needs a look. A shared home would be better than two private copies. A test should fill the queue past capacity with both handler kinds. It should then assert the response code each handler receives and that the failure message equals errorDesc.